Two static flags in GameScreen have misleading names. bossFlag is set when the player is pushed against the right edge of the camera, and GameScreen then advances to the next level. inLevel actually records whether the camera moved since the last update. Both should be named for what they mean, so readers stop guessing, with no change in behaviour.

In EntityManager, bossFlag is set to true when the player's x (shifted right by 8) goes past cameraX + screenWidth - 24. At that point the player is clamped to that edge. GameScreen then checks the flag to call nextLevel(), and the level loader resets it to false. So the flag means "end of level reached", not anything about a boss, and endReached fits. inLevel is set false when lastX and lastY equal cameraX and cameraY, and true otherwise. The nearby comment already says it marks whether the camera moved, so cameraMoved it is.

This is a pure rename. Every read and write has to follow: the field declarations and the nextLevel() check and reset in GameScreen, plus the EntityManagerTest setup and its assertion. Other reads of inLevel probably exist elsewhere and need a search. The existing test that asserts the flag after the player hits the right edge should still pass unchanged apart from the new name.